Every Robolectric test that opens a page or follows a route has to call the route registration by hand first, copying what the host app does when ARouter starts. It is repeated boilerplate, and a new test that forgets it fails on unresolved routes. Routes should already be registered for every test.

Today each of these tests, including this SignPageTest, calls RouteTables.register() at the start of its @Before method, or inside a test method in a few places. The registration mirrors the host's ARouter start, so the tests only pass because each author remembered to add it. EditorPushServerTest even registers partway through, right before it builds the push_back_url postcard, which shows how easy it is to get the timing wrong. I want registration to happen once, centrally, before any test runs, the way the app does at launch. That way the per-test calls and the RouteTables import can go.

Because this file's setUp is left empty, whatever replaces these calls has to run before @Before. I still need to check whether calling register more than once is harmless. A test should pin down that a route resolves with no explicit call. For example, LogisticsCenter.completion on the home route should still land on ActMain.